The settings screen, like other screens, launches its favorite-display requests through a one-letter helper imported from the networking library's utils package. Nobody can tell from the name what scope or lifecycle it uses. These calls should use the library's named lifecycle-bound scope, so the intent is readable and consistent across the app.

Right now SettingsActivity imports com.drake.net.utils.y and wraps both modifyShowFavoriteStatus and queryShowFavoriteStatus in a y block. Other screens do the same thing with y or x, and use l where a dialog scope is wanted. One caller even has a comment calling it a "Lifecycle-bound network scope." The names say nothing. A reader has to guess that y and x are the activity and fragment forms of the same lifecycle scope, and that l is the dialog scope. I'm switching these to the readable names, scopeNetLife and scopeDialog, across the affected files.

In this file that means swapping the import and the two call sites. The request bodies stay untouched: the favsOnHomeSwitch call with its type and flag, and the setting query. The thing to confirm is that scopeNetLife resolves as an extension on this activity the same way y did, so the receiver and cancellation on destroy behave as before. A quick check is that toggling the switch and reopening the settings screen still send and read the favorite status correctly.